Deleting a potential correlation whose correlator id is null does nothing: the row stays in the store and no error is raised. Deletion should find and remove such rows too, so stale correlations without a correlator do not pile up or linger.

The delete method builds a query that matches on causeId, symptomId and correlatorId, then binds all three as parameters. When the correlator (the parameter is spelled correaltor, for unclear reasons) is null, the condition becomes "pc.correlatorId = null". In SQL semantics that is never true, so uniqueResult returns null and the method quietly skips the delete. The comment says a non-match deletes nothing without error, which is why this goes unnoticed.

I'll choose the predicate based on whether the correlator is null: "pc.correlatorId is null" when it is, otherwise the bound comparison. The correlatorId parameter is set only in the non-null case, since binding a name that is not in the query would likely fail. The cause and symptom handling stays as it is. A test should store a correlation with a null correlator, delete it, and check it is gone. It should also check that deleting with a non-null correlator still removes only the matching row.